UpdateDataService still points at the legacy OutdoorRunDataActivity. It relaunches that screen when it stops itself, and it decides whether to reschedule updates from that activity's isRunning flag. Outdoor runs now use the V2 screen. The service should relaunch the V2 screen and keep updating while that screen is running.

Right now UpdateDataService uses OutdoorRunDataActivity in two places. When it calls stopSelf, the handler builds an intent with FLAG_ACTIVITY_NEW_TASK to restart that class. After an update thread finishes, scheduleNextUpdate runs only if startType differs from START_TYPE_DEFAULT or OutdoorRunDataActivity.isRunning is true. Once the app runs outdoor sessions through V2OutdoorRunDataActivity, the restart opens the wrong screen, and the isRunning check probably stays false during a real run. In the default start mode that would stop the periodic updates.

The fix is to point both uses at V2OutdoorRunDataActivity, the same way OutdoorRunDataService and RunningWather are being switched. The restart flags and the scheduling condition stay as they are. I still need to check that V2OutdoorRunDataActivity exposes a static isRunning that it sets and clears over its lifecycle. Otherwise the default-mode condition never holds. A test should pin down that in default mode updates keep being scheduled while the V2 screen is up and stop after it closes.